The betting-partner dependency type is still called `BettingPartners2`. The numeric suffix says nothing about what the type provides, and it reads like a leftover version marker. Every consumer, including the livescores summary ads wrapper, should refer to it by a descriptive name so the code reads clearly.

Right now `LivescoresSummaryAdsWrapper` imports `h.n.i.a2.betting.BettingPartners2` and takes it as the private `bettingHelper` constructor parameter. Nothing in the ads wrapper depends on the type's name. The concern is readability: the "2" suffix hides that this is where betting partners come from. The type is renamed to `BettingPartnerSource` in its own package, so this file has to switch its import and the constructor parameter type. Otherwise it stops compiling.

The same rename reaches many callers, including `BettingRowBuilder`, `MatchPagePresenter`, `BasketMatchPresenter`, the betting row builders, `MpuCardInserter` and the DFP interstitial wrappers. Any other "2"-suffixed names (`InterstitialAd2`, `DisplayMetrics2`) get the same cleanup. I keep the field name `bettingHelper` unchanged so call sites and bodies stay as they are. I also still need to check DI modules and test fakes for leftover references. No behaviour changes, so the existing tests only need to compile and pass.